The refresh and page-result callbacks in the incident list use a placeholder parameter name, `obj`, that says nothing about what it carries. The same vague names appear across the other handler classes. I want meaningful parameter names so the callbacks are easier to read and review, with no change in behaviour.

`IncidentRefreshLambda.invoke` takes a single `Object` named `obj` and casts it by `type`. In case 0 it becomes the `PageRefreshLayout`, and in the default branch it becomes a `BaseResponse`. The name hides the fact that the one argument means different things per branch. Sibling handlers like `ThrottleClickHandler`, `PopupShower` and `SignResultHandler` are getting the same treatment, so this file should match.

Since the argument is a layout in one branch and a response in the other, no single specific name fits. I'll call it `value` and leave the local casts, `pageRefreshLayout` and `baseResponse`, to carry the meaning. The `Function1` signature, the casts, the `checkNotNullParameter` label and the control flow all stay exactly as they are. This is a pure rename inside the method, so callers are unaffected. A test only needs to confirm that the refresh and page-result paths behave the same as before.